The connection tests cover only part of how the device reacts to server error codes and to commands sent to the running service. Nothing checks that a "bad snapshot" result leaves the link up, or that "simple authentication required" records the new auth type (2) and drops the link without telling the user. The RECONNECT, LOAD_CONFIG and SETTINGS_REQUIRED service commands are also untested against a live link. These paths decide whether a device stays managed, so a regression could pass unnoticed. Tests should drive them end to end against the stub deployment server.

The connection test class already connects to a stub deployment server and records message-bus traffic through a shared recorder. Its await helper blocks until an action arrives with an expected payload. Existing tests cover enrollment errors that end in DISCONNECTED, and a service start that reaches CONNECTED and sends device info. Two areas are not covered. One is server result codes that must not end the session, or that end it in a particular way. The other is the commands the service accepts through its "params" extra.

For the error codes, I want one test that sends two codes in a row. After DEVICE_READY, the stub queues SYNC_RESULT_BAD_SNAPSHOT. I assert that ERROR_RECEIVED carries that code. Then I queue SYNC_RESULT_AUTH_SIMPLE_REQUIRED. If the second error arrives at all, the first one did not close the connection. That is simpler and less timing-prone than asserting that a disconnect never happened. The second code should lead to a silent disconnect. To see that, I register the recorder for the service control action, "net.quaritor.mobicontrol.service.Control". The receivers tests also listen for that action, and I expect the payload "DISCONNECT_SILENT". After that the state must reach DISCONNECTED. The setting Auth.AuthType must then read 2, which shows the code changed the stored auth mode and did more than log. I read it with a default of -1 so a missing key fails clearly. I keep the action name in a constant next to the other action strings.

For the commands, I build the MobiControlService with Robolectric and call onStartCommand directly with a params extra. Going through the real service is the point, because that is how these commands reach the link. RECONNECT should produce DISCONNECTED and then CONNECTED. The server should get device info again, which proves a real new session and not just a state flip. For LOAD_CONFIG I first set Comm.ConnMode to 2. The service then probably decides it should not stay connected in that mode, and it asks for a disconnect on the control action. I await "DISCONNECT" there and not a state change. That way the test checks the decision without depending on how the connection manager handles the request. Which modes trigger this still needs a look in the config-loading code.

SETTINGS_REQUIRED should take the link down and send the user back to the welcome screen. I await DISCONNECTED, then check the next started activity through the shadow application. The activity start may happen on another thread after the state change. So I poll getNextStartedActivity until the existing WAIT timeout, sleeping 20 ms between tries, and then compare the component with SplashActivity. That needs an import of the UI class. If nothing starts, the comparison will throw a null-pointer error instead of a clean assertion failure. That is acceptable, but an assertNotNull first would give a clearer message.

The await order matters. The recorder is registered before the connection is made, so early control messages are not lost. Each expected event is awaited in the order the service should emit it. The later CONNECTED after RECONNECT must not be confused with the first connect, so I wait for device info before sending the command.

Related gaps are being covered alongside this. One is a test that a backup on external storage is restored when an unconfigured service starts. Another is a receivers test that losing connectivity while roaming sends DISCONNECT and publishes the roaming state. Together they pin down the disconnect and recovery paths.